The parameter names on several COM wrappers in this library do not describe what the native methods take. On the OLE document wrapper, the boolean passed to `open` is called `prompt` but the native call uses it as a read-only flag. The boolean passed to `save` is called `saveContainer` but it means "save as". IDE hints, generated docs and code comments therefore point callers the wrong way. Please give these parameters, and the comments that mention them, names that match the native meaning. Calling behaviour must not change.

Today `open(String, boolean)` and `open(String, boolean, String)` both pack three Variants for vtable slot 84: the file name as BSTR (type 8), the boolean, then a password BSTR. The two-argument form fills the password with an empty string. The boolean is named `prompt`. The `save` overloads all go to slot 108. The no-argument `save` sends an empty file name and `false`, and a comment says that second value defaults "saveContainer false". The two-argument `save` names its boolean `saveContainer`. Going by how the native interface uses these arguments, they are really a read-only flag and a save-as flag. So the wrapper's public surface is misleading even though the data it marshals is correct.

The fix is a rename only. `prompt` becomes `readOnly` and `saveContainer` becomes `saveAs`, and the default-value comment in `save()` changes to match. I won't touch the Variant construction, the type codes, the argument order or the slot numbers. Each argument's position in the array is what the native side sees, and that stays exactly as it is. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. I could add new overloads with clearer names and deprecate the old ones, but that would add methods with identical erasure, which is not possible, and there is nothing to migrate anyway.

While I'm in this file, I'll also drop the redundant casts on `null` in `getOleCommandTarget` and `getDocument`. The local is already declared as `IOleCommandTarget` or `IDispatch`, and it is that declared type, not the cast on the initializer, that decides which `Variant` constructor overload is chosen for the by-reference slot. So overload resolution stays the same and the result is still detached and wrapped with addRef false. The same cleanup applies to the other wrappers and to the event handler that initialises its message variable with a cast null.

The same misnaming shows up elsewhere, and it should be fixed in the same pass so the wrappers read consistently. `IAxCtlServerJCW.create` and `createEx` get names that describe a parent window, a class id, an optional key string and a control id. `IRunnableCallJCW.call` takes a mode and an async flag. `IAxCreatorJCW.createDoc` is sent five ints positionally. Relabelling them as parent, x, y, width, height keeps the values in the same slots, but the javadoc must change with them so it no longer lists a `showMode`. The `IOleDoc` interface declaration and any javadoc that names these parameters probably also still say `prompt` and `saveContainer`, and I need to check and update them.

Because behaviour must not change, a test should pin the marshalled arguments rather than the names. For `open(name, true)` it should check three Variants: the name as type 8, the boolean, and an empty BSTR, sent to slot 84. For the three-argument form the password should come through in third position. `save()` should send an empty string and `false` to slot 108, and `save(name, true)` should pass its values in the same order. `getDocument` and `getOleCommandTarget` should still return wrappers around the detached pointer from slots 104 and 68.